When a web task's finish link points to an APK and the device is on mobile data rather than Wi‑Fi, the app should ask the user before downloading. Today the confirmation dialog for this case is built from the Application context, not from an Activity, so the prompt does not reliably appear and the user cannot approve the download. The dialog must show over the current screen, with the 4G warning text, and the download must start only after the user confirms. The behaviour also needs a test.

Inside WebTaskRouterImp.finish, the code checks NetworkUtils.isWifiConnected(application). On Wi‑Fi it calls DownloadFileService.startDownload straight away. Otherwise it builds a ConfirmDialog with ConfirmDialog.create(application), sets the title, the R.string.current_4g content and the button texts, and probably starts the download from the confirm callback. The defect is the context. A dialog created from the Application has no window token, so on a real device showing it probably fails or shows nothing, and the download is never offered. The existing comment in that branch even admits the dialog is built from the Application context and not an Activity.

The router gets no Activity passed to it. Changing the ITaskRouter signature would ripple through every router and caller, so I'll use ActivityTracker.getInstance().getActivity() to get the current foreground Activity and hand that to ConfirmDialog.create. The string lookups can stay on the application, since they need no window. One edge case: if no Activity is tracked, for example when the app is in the background, getActivity() may return null. I still need to check how ConfirmDialog.create handles that. The comment goes away because it no longer describes what the code does.

For the test in TaskRoutersTest, I set up MainActivity first so that the tracker has an Activity. Then I force an active mobile NetworkInfo through the ConnectivityManager shadow and call finish with an APK URL from the test backend. The test should check three things: ShadowDialog.getLatestDialog() is a ConfirmDialog that is showing, its tvContent reads current_4g, and no service has started yet. After tvConfirm.performClick(), the next started service should be DownloadFileService with the "url" extra equal to the APK URL.